The miles-to-kilometres factor 1.609344 is written out as a bare literal in several places, including the wizard's distance and easy-pace parsing and the Units helper. A single shared value is wanted, so the conversions cannot drift apart and are easier to read and audit.

Right now WizardInput.km multiplies by 1.609344 when miles is on. easyPaceSecondsPerKm uses the same literal twice: once as the benchmark distance passed to benchmarkSeconds, and once to divide the result back into seconds per kilometre. Units.of and Units.toKm repeat it again. Nothing is wrong numerically today, but each copy is a chance for a typo or a rounded value like 1.609 to creep in. A rounding slip would quietly skew pace and distance conversions.

I'll reference a shared KM_PER_MILE constant in app.zallenix.core, add its import here, and replace every literal. Behaviour has to stay identical, including the non-miles paths that keep 1.0. I should still grep the rest of the project for stray 1.609 literals. A test should pin km("1") with miles on to 1.609344 and check that a one-mile easy pace converts back to the expected whole seconds per kilometre.